On the "my quotes" settings screen, where the user picks which markets to show, some entries carry the same name because more than one quote kind lists a market by that name. The user cannot tell which entry is which, so it is easy to pick the wrong market. Any market whose name also appears under another quote kind should be labelled with its kind in front, using the same kind names that the quote tab's market drop-down shows. Markets with a unique name should keep their plain name.

Today the method that builds the selectable models walks one config bean's setting list. For each entry it creates a PbMineHQModel with id hqType * 1000 + i, the hqType, and the market's mName, or an empty string when the entry is null. The name is taken as it stands. So if the gold, outer-market, spot, bank or other kinds each list a market under the same name, the "my quotes" choices show duplicates that cannot be told apart. The id stays unique, so saved choices are not at risk. The problem is only what the user sees.

I want to prefix the name only when it really clashes, rather than on every entry. That keeps the names short for the common case, and the kind label appears only where it is needed. To check for a clash I walk the seven kinds (QH, GP, GJS, XH, WP, WP_DELAY, BANK) together with their config beans. I skip the model's own kind, so two pages within one kind sharing a name do not count, and I skip any null bean. A clash means a non-null market in another kind has an equal mName. An empty name from a null entry could match another empty name and get prefixed. That is harmless, but I should keep it in mind.

For the label I want the quote tab drop-down's wording. Futures and the two outer-market kinds take their titles from PbGlobalData.getHQTitle, with "8" for futures and "9" for outer, and the delay flag chosen for WP_DELAY. The start screen probably fills those titles from resources, so I reuse them rather than hard-coding a second copy. The other kinds get fixed Chinese labels: 股票 for GP, 外汇贵金属 for GJS and 现货 for XH. BANK and anything else fall back to 全部行情. The label and the name are joined with "·". The class comment should also say that shared names carry their kind.

A test should set the "9" titles for the live and delayed outer kinds from the resource strings, as the start screen would. It should then init the settings of the gold, spot, outer, outer-delay and bank configs and collect getAllMarkets() into a set, asserting that every shortName is new. That pins down that no two choices display the same name.